The tax observer in the create-job screen no longer lines up with the view model and layout binding it drives. Those were reworked: the tax list, the user, the selected-branch live data, the tax-amount rebuild and the bottom sheet's list view now go by different names. The observer still uses the old ones, so the screen won't build. The observer should keep its current behaviour against the current members. That means refreshing tax totals, refreshing tax views and updating an open tax-selection sheet.

When the observer gets a new value it casts it to a list of TaxBean without checking, replaces the view model's tax list and asks the view model to recompute. It refreshes the tax views unless a binding value is exactly 0, and null still counts as a refresh. If the tax bottom sheet is open, it takes the TaxSelectionAdapter from the sheet's list and gives it a copy of the taxes made through Gson. Individual accounts get every tax. Business accounts get only the taxes whose branchId matches the selected branch's id, so with no branch chosen only taxes with a null branchId match.

The view model and bindings have renamed members. The tax storage is now taxBeans, recomputation is buildTaxAmounts(), the user is user and the selected branch is the branchLive LiveData. On the screen binding the field checked against 0 is count. On the sheet binding the adapter lives on recyclerView. I'm only moving the observer onto these names and keeping its logic the same. The inline comment still says "tax type", and I should check whether count is really the same value as before before I trust that comment. Both branches of the adapter cast are now identical. I'll leave them as they are, because merging them is cleanup and not part of this job.

There is one edge case to keep. The business filter compares against branchLive.value?.id, and with no branch selected that is null. A test should check that the individual path gets the full list as new object copies. It should check that the business path is filtered by branch, including the no-branch case. It should also check that the views refresh when count is null or non-zero and are skipped when it is 0.